On a device with no mail app, tapping the support email address in the app's contact/about screen tries to start a send-to intent that nothing can handle, which can crash the app. Tapping it should do nothing harmful instead, and the test suite should cover this.

Today, tapping "support@app.example" fires an Intent.ACTION_SENDTO, and AppTest only checks that path on a device where the activity resolves. With no mail client installed, starting that intent probably throws ActivityNotFoundException. The click handler needs a guard, either resolving the intent first or catching the exception. I lean toward catching, since on newer Android versions package visibility can make a resolve check give false negatives. That fix lives in the screen code, not in this test file.

To pin the behaviour down, I extend the existing test after the "Our apps" check. I tell Robolectric to check activities with shadowOf(application).checkActivities(true), so unresolved intents fail as they would on a real device. Then I click the email text again and assert that nextStartedActivity is null. The app must not crash, and no activity should start.